A comment in the ender golem's tick procedure says the command offset ^-0.6 ^1.2 ^1 places the effect slightly to the golem's left. In local caret coordinates a negative first value means right, so the note misleads anyone adjusting the effect position. It should describe the offset correctly.

The procedure runs a command as the golem, through a CommandSourceStack built from the golem's position and rotation, so caret coordinates are relative to where it faces. The comment above it reads the first component of ^-0.6 ^1.2 ^1 as "slightly left". In caret notation the first axis is positive to the left, so -0.6 means 0.6 to the right. The "raised" and "one block ahead" parts match the positive second and third values and stay as they are. The problem is only the wording, not the behaviour.

I could flip the sign in the command so that it matches the comment. But that would move the visual effect, and nothing suggests the current placement is wrong. So I change only "left" to "right" and leave the command alone. The same kind of comment cleanup is happening in the portal and soul master procedures. Since no behaviour changes, there is nothing for a test to pin down.